When a screen is paused and resumed while the ad consent form is still open, the consent form is shown a second time on top of the first. The user should see only one form per screen while deciding, and the banner behaviour should otherwise stay the same.

Today AdsHelper.initialize calls UmpConsentManager3.getInstance().gatherConsent every time it runs. It is probably called from the activity's resume path, so a pause and resume while the user has not yet answered asks again and stacks a second dialog. The once-per-process guard on initialized only covers MobileAds.initialize, not the consent request. I'll remember which activity consent was last asked in and skip gatherConsent when the same activity comes back. I hold it in a WeakReference so a finished activity is not kept alive. I compare by identity (!==) rather than using a plain boolean so a new screen, or a recreated one, still asks. The SDK start remains once per process.

The test builds MainActivity with an ActivityController and pauses and resumes it while the form is open. It asserts ShadowDialog.getShownDialogs() still has exactly one dialog, and that accepting still shows the banner.